When the saved high-score store is only partly written, for example after the first save stopped after one record, opening the high-score table leaves the player name, names and scores partly filled or null. The table should fall back to the default one instead: player name "YourName", every name "empty" and every score "0".

Right now the `HighScoreCanvas` constructor opens "score_send" and reads records in a fixed layout. Record 1 is the player name, record 2 is the code, records 3 onward hold name/score pairs, and the last record holds the length table. Any exception is swallowed by an empty catch. So a store holding only one record fails partway through, and `playerName`, `names` and `scores` keep whatever was filled before the failure, possibly nulls. The store is also left open, because `rs` is local to the try block and `closeRecordStore` only runs on the success path.

I'll declare `rs` before the try so the catch can close it, with its own guarded close in case `rs` is still null or closing fails. The catch then resets all fields to the defaults. That is simpler than checking the record count up front, and it covers any unreadable layout. The test should delete the store, write a single one-byte record, and construct the canvas. It should assert "YourName", `names[0]` equal to "empty" and `scores[4]` equal to "0", and delete the store afterwards so other tests are not affected.